The Robolectric test that registers with an avatar picked from the gallery cannot rely on real bitmap work under the default graphics mode. Like the photo-posting and chat-photo tests, it needs real image decoding and cropping so the avatar flow is exercised faithfully.

profileWithAvatarFromGalleryRegistersAndOpensMain in RegisterTest takes an image from the gallery and carries it through registration. Under Robolectric's default graphics mode, bitmaps are probably shadowed stubs, so decoding or cropping the chosen avatar likely yields empty or fake data. That either breaks the flow or lets it pass without doing any real image work. The same need appears in PostStatusTest's cropping test and ChatTest's photo upload test, so I am treating all three the same way.

I am putting @GraphicsMode(NATIVE) on this single test method, with its import. I could annotate the whole class or set the mode globally in robolectric.properties, but that would push the rest of the class onto native graphics, which is probably slower. The test's assertions stay the same. It should still check that registration finishes with an avatar and that main opens, and now it does so with real pixels.